Two API-level checks in the camera preview code compare the SDK version against bare numbers (14 for tap-to-focus, 18 for the hardware encoder colour-format path). They should be written so a reader can tell which Android release each gate means, with behaviour left unchanged.

Two version gates here use raw integers. In the touch handler, the ACTION_UP branch runs tap-to-focus only when 14 <= Build.VERSION.SDK_INT and no pinch zoom is in progress. In choose_preview_format, is_hardware_coder_support is true when 18 <= SDK_INT, and only then is H264Encoder.isSpecialModel() consulted. The numbers work, but nothing says which platform release or which API they refer to. The nearby comment does mention API 18, but it can drift from the code.

I'll use the named constants instead: ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR2 is 18. The comparisons stay inclusive in the same direction, so behaviour is identical. A device on exactly API 14 or exactly API 18 still passes its gate. The second check spells out android.os.Build while the first uses plain Build. That suggests Build is already imported, so the constant resolves without a new import, though I should confirm. No other code needs to change. There is no new behaviour to pin in tests; a compile and the existing checks are enough.